The downloading-movies screen crashes or misbehaves in several situations. When cached teleplay episodes have not been loaded yet, counting unfinished teleplay episodes blows up. Files larger than what fits in an int make the progress bar show nonsense. A mobile-data download message that arrives after the list has shrunk reaches for a row that no longer exists. The screen's static self-reference is also not reliably current on resume and lingers after destroy. Teardown depends on it too. The screen should survive all of these cases and keep showing correct progress.

Right now the screen keeps a static `activity` reference. It is set somewhere else but not refreshed in `onResume`, and `onDestroy` never clears it. `onDestroy` also calls `Glide.get(activity)`. If that static holds a different instance, or is null, teardown uses the wrong context, and the old activity stays reachable. I'll assign `activity = this` in `onResume`. In `onDestroy` I'll pass `this` to Glide and null the static, but only when it still points at this instance, so a newer instance that has already resumed isn't wiped out.

In two places, once in the initial load path and once in the refresh path, the code walks `downloadNofinishedInfos`. For each teleplay entry (`is_type == 2`) it loops over `downloadCacheInfos` to decrement `noFinishDownloadCacheTeleplayNum`. `downloadCacheInfos` can probably be null at that point, and then `.size()` throws. The smallest fix that keeps the counting logic unchanged is to put the null check into the inner loop condition. With a null list the inner loop doesn't run and nothing gets subtracted, which is correct when there are no cached teleplays. I'll apply it in both places so they stay consistent.

The progress bar takes ints, but `getFileSize()` and `getDownloadSize()` are longs. Casting directly overflows above `Integer.MAX_VALUE` and gives negative or wrapped values. I could switch the bar to percentages, but that changes precision for normal files. Instead I'll pick a divisor: 1024 when the file size exceeds `Integer.MAX_VALUE`, else 1. Then I divide both max and progress by it before casting, so their ratio is kept. Dividing by 1024 brings any realistic file size well under the int limit.

For `MSG_MOBILE_DOWNLOAD`, the handler already bails to `refreshAdapter()` when `downloadingPosition == -1`. The position can also be stale after items are deleted, so I'll also bail when it is `>= adapter.getDataList().size()`. The handler body after that point probably indexes the list by this position, so the check has to come first. I should still check whether other handlers use `downloadingPosition` the same way.

Tests should cover these cases:
- both teleplay-count paths with a null `downloadCacheInfos`, expecting no exception and the count unchanged;
- progress with a file size just above `Integer.MAX_VALUE`, expecting a positive max and progress at or below max;
- the mobile-download message with a position equal to the list size, expecting a refresh instead of a crash;
- destroying an older instance after a newer one has resumed, expecting the static to keep pointing at the newer one.